The teeth eruption screen has three problems. Centering on the current week can misbehave or crash because it walks more items than are actually laid out. Tapping a tooth in the reference shedding tab reports a tooth name from the eruption data, not the tapped shedding tooth. One tooth popup opened from the list, in the 13R branch, gets a different mode argument than its neighbours. All three should behave correctly.

In `centerOnCurrentWeek`, `childCount` comes from `weekAdapter.getItemCount()`, which is the total number of weeks in the adapter. The loop then runs from 0 to that count, and I expect its body fetches views by position from the recycler. A RecyclerView only has children for the items currently laid out, so past the visible range those lookups probably return null and the centering math fails. The count should be `recyclerView.getLayoutManager().getChildCount()`, so the loop only covers views that exist. I still need to check that the loop body reads children through the same source, and decide whether a null layout manager needs a guard. A test should scroll a long week list and confirm that centering does not throw and picks the child nearest `screenCenter`.

In the shedding click handler, the guarded tracking call casts `eruptionList.get(i)` to `ToothEruptionPojo`. The handler belongs to the shedding reference. That reports the wrong tooth name, and it could go out of bounds if the two lists differ in length. It should read `((TeethReferenceShedding) sheddingList.get(i)).getToothName()`. The `skipSheddingTrack` logic stays as it is. Separately, the `showToothPopup` call in the 13R branch (the one that opens tooth 18) passes 1 as its fifth argument. I believe it should pass 0 like its neighbours, but I want to confirm what that parameter selects before relying on it.